The conversation repository is hard to read and maintain. Its method signatures and fields use short, unclear type names for the reactive stream type, the JSON serializer, the nullable-serializer helper and the raw HTTP response body, and calls like `json.a(...)` or `b_2.d.b(...)` say nothing about what they do. The conversation repository interface is moving to the standard RxJava, kotlinx.serialization and OkHttp types, so the implementation has to match it. It should also read like the other repositories. Behaviour, cache keys and serialized output must stay exactly as they are.

Today the implementation imports `b8.o_2`, `Na.b_2`, `Ja.a_2` and `Ra.E_2`. Every override returns `o_2<...>`, and the injected `json` field is typed `b_2`. In `getConversationThemes` the cached string is decoded through `json.a(a_2.p(ConversationThemeListResponse.serializer()), it)` and written back through `json.b(...)`. The two result-key builders append `b_2.d.b(ConversationTrainingResultRequest.serializer(), ...)` to an `EP=v1/...` path line. `postConversationBugReports` returns `o_2<E_2>`. None of these names tells a reader what they are, so the code only makes sense once you already know the mapping.

The `ConversationRepository` interface is switching to `io.reactivex.rxjava3.core.Observable` and `okhttp3.ResponseBody`. `LibraryRepositoryImpl` and `V1ContentsRepositoryImpl` are switching to `Observable`, `kotlinx.serialization.json.Json` and `nullable`. Once the interface changes, these overrides no longer match it and stop compiling, so this class has to move in the same step. The mapping I'm applying is the one those files use. `o_2` becomes `Observable`, `b_2` becomes `Json`, `a_2.p(x)` becomes `x.nullable`, `json.a` becomes `decodeFromString`, `json.b` becomes `encodeToString`, and `E_2` becomes `ResponseBody`.

I'm importing the real library types directly. I could add typealiases that keep the short names and point them at the real types, but that leaves the indirection that makes the code hard to follow and diverges from the sibling repositories. The method bodies stay as they are. Only types and call names change, so any behaviour change would be a mistake in the mapping, not something intended.

A few details need care. The key builders use the companion instance (`b_2.d`), not the injected `json`. That is probably `Json.Default`, and I keep it that way rather than switching to the injected instance. The injected `Json` may be configured differently (defaults, unknown keys, pretty printing), and that could change the key strings and so the result keys. The theme cache decode must stay nullable-aware, because a stored value can decode to null. The `try` around it must still turn unreadable cache text into a null `cachedRes` rather than an error. The comment says the cache is read once per call, not per subscription, and that stays true because the read stays in the method body outside the stream.

Other code still needs a look. `ConversationApi` probably has to return `Observable` and `ResponseBody` too, or these pass-through methods won't type-check. Whatever binds this class in dependency injection must supply a `Json`. The `ConversationPronounceRepository`, `ConversationOnboardingRepository` and `ConversationFreeTalkRepository` interfaces also declare methods this class overrides, so they need the same type change. Callers that referred to the old names need updating as well. The interface marks `filter` as non-null while this override takes `String?`. That is not legal in Kotlin, since an override's parameter types must match the interface exactly.

Tests should pin the exact key-builder output. For a given trainingId, and a taskId such as "t1", the string should be the `EP=v1/...` path, a newline, then the JSON of `ConversationTrainingResultRequest`. They should cover a theme cache round trip: a response is written through `encodeToString`, and the next call reads it back as the first emission. They should also cover a corrupt cache string, which must produce no cached emission, and the fallback to the cached themes when the request errors. One more test should confirm that the bug-report call passes the `ResponseBody` stream through unchanged.